On the older "my" page (A_MyActivity), tapping the "我的关注" (my attention) button does nothing. The click falls through to a placeholder, so users can't reach the list of things they follow. The button should open the attention screen the same way the search and settings buttons open theirs. The page's existing test should also cover this tap.

Right now A_MyActivity's click handler has cases for search, settings and a few other buttons. Everything else lands in a default branch whose comment says the attention activity isn't in the build yet, so rl_my_im_myguanzhu_btn is silently ignored. MyAttentionActivity is now available, so the fix is to give that button its own case that starts MyAttentionActivity. The default branch goes away. I prefer an explicit case over putting the start in the default branch, because a catch-all would send any unhandled view there. The person search on ConnectionActivity has the same placeholder problem and is getting the same kind of explicit case.

For the test, I'm extending the existing me-page test in MeEditorsTest rather than writing a new one, since it already navigates into A_MyActivity and checks the search tap. After the search assertion I call settle(); the previous started intent was already consumed by getNextStartedActivity. Then I tap rl_my_im_myguanzhu_btn and assert that the next started activity's class is MyAttentionActivity. I'm also renaming the test to mention attention.